The repeat button's click handler in the offline playlist screen is hard to read and maintain. It reads values it never uses, stores them in locals, casts where none is needed and names the repeat icon view with a meaningless name. This hides what the handler actually does. I want it cleaned up so it plainly cycles the repeat icon and sets the player's repeat mode. Behaviour must stay exactly the same: the same icon sequence, the same drawables for stop, repeat-all and repeat-one, and the same repeatMode values. Nearby click listeners are getting the same tidy-up.

On each click, onClick moves iconIndex[0] to the next slot modulo icons.length and sets that icon on the img_repeat_btn view. It then takes currentMode[0] from modeSequence. For modes 1, 2 and 3 it replaces the icon with ic_repeat_off, ic_repeat_all or ic_repeat_once via DrawableLoader and sets playList.playerManager.repeatMode to the same number. Any other mode keeps the cycled icon and leaves repeatMode alone. Around that logic sits noise. PlayListOff.DEFAULT_STATE is read into a requestCode that nothing uses. Every branch copies ResourceCache.tempTypedValue into a raw ThreadLocal that is never touched. The view is cast explicitly and called view1.

I plan to delete the dead locals and the ResourceCache import, drop the cast and give the view a descriptive name. The cast is probably redundant because findViewById is generic, but that depends on the compile SDK, so I'll confirm it still builds. I'm keeping the three if/else branches rather than folding them into a table lookup. That would change the shape more than a cleanup should and risk the "other modes stay untouched" rule. One subtle point: reading those static fields could trigger class initialisation. Both classes are almost certainly loaded by this point, since the handler runs inside a live PlayListOff, but ResourceCache still needs a look to be sure nothing relies on it.

The sibling listeners, PlayListOffClickListener, ToggleClickListener and ResultCallback, get the same tidy-up. Once they're done I'll check whether ResourceCache has any remaining users. A test should pin the behaviour down. Repeated clicks should cycle through icons and wrap back to index 0. Modes 1–3 should set repeatMode to 1, 2 and 3 with the matching drawable. Any other mode should leave repeatMode unchanged.